The history screen's view model no longer builds against the updated lifecycle and paging helper APIs. Its factory override and its paging setup need to match the new signatures so the history list compiles again and still pages history posts as it does today.

Right now the nested Factory overrides create with the bound T : ViewModel?. The updated AbstractSavedStateViewModelFactory declares a non-null ViewModel bound, so that override no longer matches and has to become T : ViewModel. The other view model factories in the project need the same fix. The pagingFlow also hands a HistoryPostsFetcher instance straight to PagingHolder. PagingHolder now appears to take a (page, pageSize) source lambda instead of a fetcher object, so that call fails as well.

I could rework HistoryPostsFetcher to fit the new shape. Wrapping it is smaller: a lambda that calls fetchPosts(page, pageSize) and passes the result on, with PagingHolder<ValriLorHisModel> typed explicitly so inference settles. fetchPosts probably returns a wider element type, so I narrow the result with filterIsInstance<ValriLorHisModel>(). The catch is that any item of another type gets dropped silently. The merge with PagingHistoryFlow and the cachedIn(viewModelScope) stay the same. A test should check three things: the factory builds the view model, page and pageSize reach fetchPosts unchanged, and the flow emits the fetched history items.